The points history screen no longer builds against the current list base classes and the updated vlayout library. Its overrides for the list callbacks and for supplying sub-adapters no longer match what the base types declare. Its adapter also builds its layout helper from a class with an unclear short name instead of the library's linear layout helper.

The screen should compile again and work as before:
- load the cached first page, then the network pages;
- send user id 0 when nobody is signed in;
- show entries in a plain vertical list.

Today the screen has two load paths. The cached path asks the data provider for the first page, and the paged path asks the network model for the requested page. Both pass the signed-in user's id or 0. Each uses a ResultListUICallback whose onNext takes a nullable List<SmUserPointJson> and hands it to onCachedListLoaded or onListLoaded. createVLayoutSubAdapters takes a MutableList<Any>? and adds the data adapter. The DataAdapter returns an instance of com.alibaba.android.vlayout.b.k as its layout helper. That name is unclear, but it is evidently meant to be a linear helper.

The base types have probably moved on. onNext now seems to declare a non-null list, and the sub-adapter list now holds nullable elements. Kotlin treats a mismatched override signature as an error, not a warning. I will match the signatures exactly rather than add casts or wrappers. I will return LinearLayoutHelper by its public name, as the other list screens now do. MyFootActivity and FavoriteFragment get the same treatment, and anything else that overrides these methods probably needs the same edit.

Making onNext's parameter non-null means the loaded-list helpers never receive null from here. Whether the callback can ever deliver null still needs a look. I will keep the safe call on subAdapters, since the parameter itself stays nullable. A test should check three things: a signed-out user is queried with id 0, the page number reaches getUserPointlist unchanged, and the adapter's helper is a LinearLayoutHelper. Entries should render in order for both the cached and the network results.